The web page screen has picked up behaviour we don't want. It hides the share and customer-service controls, and their whole bar, when the matching intent extra is missing. It hands any non-http link to whatever other app claims it. And Back walks the page history before closing. We want the plain screen back. Both controls are always shown and clickable. Links are left to the WebView's default handling. Back closes the screen straight away, like our other screens. The tests should stop expecting the bar to disappear.

Right now onCreate reads shareContent and kfqq from the intent, wires web_open_share and web_open_kf to this activity's click handler, and sets each one to GONE when its extra is empty. When both are empty it also hides web_open_bar. The WebViewClient overrides shouldOverrideUrlLoading. It loads http and https URLs itself and sends every other scheme to startActivity with ACTION_VIEW, catching and printing any exception. onBackPressed calls webView.goBack() while canGoBack() is true and only then falls through to super.

I'm taking all three additions out rather than adjusting them. Each one is self-contained, and the task is simply to return to the default behaviour. In onCreate I keep only the two setOnClickListener calls and leave visibility as the layout declares it, so I don't need the share and contact view locals any more. The WebViewClient keeps its onReceivedError override and nothing else. Link handling then falls to the WebView's default, which probably keeps navigation inside the view for ordinary links; other schemes simply aren't launched out to other apps. onBackPressed goes completely, so Back finishes the activity. The alternateUrl fallback from PrefsManager stays as it is.

One edge case: with the controls always visible, a tap can now arrive while shareContent or qqContact is null or empty. The onClick branches for both ids still need a look, so that an empty value doesn't crash or start a pointless share. In the test class, the no-extras case should still check that the backup URL is the last one loaded. The assertion that web_open_bar is GONE has to go, and with it the now-unused View import. A test could reasonably pin the new expectation that the bar stays visible with no extras, but dropping the old assertion is the essential part.